Unmarshalling an ingredient match from XML goes wrong when the parser reaches the inherited `name` element or `ingredientId` attribute. Those fields are never read into the object. An ingredient match should unmarshal its inherited ingredient data the same way a plain ingredient does.

In `UiIngredientMatchImpl`'s unmarshaller, state 0 hands the `name` element and the `ingredientId` attribute to `new Unmarshaller(context)`. Written unqualified, `Unmarshaller` resolves to this class's own nested unmarshaller, not to the one belonging to the parent type, which is probably `IngredientImpl`. The spawned handler then starts in the same state and meets the same token, so it probably spawns itself again instead of ever parsing the ingredient fields. In a qualified `outer.new Unmarshaller(...)`, Java picks the inner class from the compile-time type of the qualifier. Casting `UiIngredientMatchImpl.this` to `IngredientImpl` therefore selects the parent's unmarshaller while keeping this object as the enclosing instance, so the parsed values land on it.

Renaming the nested classes would also work, but it would touch far more generated-style code. The cast is local and mirrors what the sibling classes need. `UiRecipeMatchImpl` (casting to `RecipeImpl`) and `UiSearchResultsImpl` and `UiEditImpl` (casting to `UiBaseImpl`) get the same treatment. A test should unmarshal an ingredient match that has a `name` child and an `ingredientId` attribute. It should assert that both values are populated and that parsing finishes without recursing.